On the All tab, the banner carousel does not behave as a banner: the streaming preview pager is the one being auto-scrolled or driven instead. The banner pager at the top should be the one handled as the banner, and the streaming pager should be left to its own paging and playback.

Right now `BannerManager.bindBanner` gets `vpStreaming`, the ViewPager2 that holds the live-stream previews. That same pager has a page-change callback whose `onPageSelected` calls `streamingAdapter.play(vpStreaming)`, so whatever banner behaviour the manager attaches ends up running on the streaming list. Every page change it causes probably starts playback. Meanwhile the real banner pager, `R.id.vpBanner`, gets no binding at all. This is a wrong argument, not a design problem. The fix is to look up `vpBanner` with `findViewById<ViewPager2>` and pass that in, the same way the recycler views are looked up nearby.

I still need to check that the layout really has a `vpBanner` ViewPager2, so the lookup doesn't come back null, and that `bindBanner` doesn't make assumptions that only fit the streaming pager. A check should confirm the banner pages advance as expected. It should also confirm the streaming pager changes page, and calls `play`, only when the user swipes it.